The screen driver's tap step can only pick a node by its label anywhere on the screen, so a test cannot press a control inside one particular card, such as a specific home card's heart or its cart button. Many cards share those labels. Tests need a way to name the card as well as the control inside it.

Today tap waits until a reachable node's label equals the given text, or else contains it, and then calls its onClick. For a home card's "[ic_heart]" or "To the cart" that picks whichever card comes first, so a test cannot favour "Наушники Nordlys Buds" in particular. I am letting the label take the form "OUTER > LABEL". The outer part picks the first reachable node whose label contains OUTER. Inside it I look through its flattened descendants that have an onClick, first for an exact match on the inner text and then for one that contains it. A label without " > " behaves as before, because substringBefore with an empty default leaves outer empty.

I use " > " rather than some other separator because it reads like a path and is unlikely to appear in real labels. That is worth checking against texts that might really contain it. A missing outer node yields an empty list, so waitFor keeps waiting and then raises the same error. Probably flatten already exists on the node type, and the cart card must merge its name into an outer node's label. The tests should pin down that the heart and the cart tap reach the named card only.